The interstitial ad code keeps a static long called TimeSinceLastInterstitial. It is always assigned a timestamp from timeInSeconds(), or a back-dated one. It never holds an elapsed duration, which secondsSinceLastInterstitial() works out from it. Anyone reading the retry and cool-down logic is likely to misread what the field means, and may compare or subtract it the wrong way. The field's name should say what it actually stores, the time of the last interstitial. Behaviour must not change. The cool-down before the first ad, the one-minute retry after a failure and the reset on close should all work exactly as they do now.

Right now TimeSinceLastInterstitial is a private static long set to timeInSeconds() in several places: where both clocks start, after an interstitial closes, and at the end of the display path. The failure handler sets it to timeInSeconds() minus (AdMediation.INTERSTITIAL_DISPLAY_TIME - 60), so that secondsSinceLastInterstitial() reads 60 seconds short of the limit and a retry can happen a minute later. secondsSinceLastInterstitial() returns timeInSeconds() minus the field. So the value is a point in time and the helper derives the duration from it. The name says the reverse. That makes the back-dating arithmetic look wrong even though it is correct.

I'll rename it to TimeOfLastInterstitial. That matches the neighbouring fields TimeOfInterstitialRequest, TimeOfInterstitialAdArrival and TimeOfLastAdDisplay, which use the same "TimeOf" pattern for timestamps. The other option would be to keep the name and store a real duration. That would need updating on every check and would change the logic, which is far more risk than a naming problem deserves. Adding a comment alone would leave the confusing name at every use.

The field is private static, so the rename should stay inside this class. I still want to search the whole project for the old name, including any reflection or logging strings, before I call it done. Every assignment and the one read in secondsSinceLastInterstitial() have to change together, or the build fails. The expressions stay the same, including the back-dated one, so the timing semantics do not move. Related cleanups in other files are in the same spirit: AchievementParts, BucketDpi and corrected debug message text.

For a test, I'd check that right after startup secondsSinceLastInterstitial() is near zero. After the failure path it should read INTERSTITIAL_DISPLAY_TIME - 60, and after a close it should reset to near zero. Those are the same values the code produces now.